When I open an existing gun to edit it and touch the serial number field, the app warns that another gun already has this serial. The only match is the gun I am editing, so the warning is wrong every time, and it teaches people to ignore a check that matters when a real duplicate exists. The warning should appear only when some other gun has that serial. Also, the Sell action should not be offered while the session is suspended. The screen also has to keep working with the renamed helpers in the shared base activity and text-size preferences.

The serial watcher calls `GunDatabase2.getInstance().findBySerialNumber(s.toString())` and builds the alert whenever the returned list is non-empty. For a new gun that is correct. For an existing gun, the stored record has the same serial as the field, so the gun's own entry is in the list and the dialog fires on every edit. The fix is to drop the current item from the result before the `isEmpty` check, by comparing each entry's `getDeviceId()` with this activity's `getItemId2()`.

I will filter with an explicit `Iterator` and `it.remove()`. Removing inside a for-each loop would throw a concurrent-modification error, and a lambda-based `removeIf` probably needs a newer API level than this code targets. I still need to check that `findBySerialNumber` returns a mutable list. If it returns an unmodifiable view, `remove` will throw, and I would have to copy the list first. There is also a null case. For a new gun, `getItemId2()` may still be null, and `getDeviceId().equals(null)` simply returns false, which is fine. But if a stored gun could have a null device id, this comparison throws, so I should confirm ids are always set on saved guns. A real duplicate, meaning a different gun with the same serial, must still reach the dialog.

For the menu, Sell is currently visible whenever `shouldSaveGun(gun)` holds. I will also require `!SessionLock.isSuspended()`, so a suspended session does not offer a sale. This only takes effect when the menu is prepared. I still need to check whether suspending or resuming invalidates the options menu; if it does not, the item could stay stale until the next rebuild. The sold-title and mark-unsold logic below it stays as it is.

The rest is keeping in step with renames in shared code, which other activities are already getting. The list-populating overload `setTextById(int, List)` becomes `setItemsById`, which separates it from the single-string text setter. This applies to the manufacturer, model, action, type, caliber, secondary caliber, finish and country fields, and to the model refresh in the manufacturer `afterTextChanged` watcher. The text-size style accessor becomes `getStyleResId()`, and it is still applied before `setContentView`, as the comment requires. Any other callers of the old names across the project need the same update or the build breaks.

A test should cover three serial cases. Editing a saved gun without changing its serial shows no duplicate dialog. Entering a serial that belongs to a different gun still shows it. A new gun whose serial matches an existing one also shows it. A menu test should show that Sell is hidden while `SessionLock.isSuspended()` is true, and visible again when the form is saveable and the session is not suspended.